The image-loading wrapper's request options class overrides its parent's options methods under one- and two-letter names such as l, m, n, X, h0, c and g. These names do not say what each override does. They also have to be the parent's real method names, or they stop overriding and the fluent calls lose their subtype. Anyone reading the scale-type, placeholder or transform setup in the loader cannot tell what is being applied. Every override should carry the parent's readable name (error, placeholder, centerCrop, circleCrop and so on) while keeping the same behaviour and return type.

Right now ImageRequestOptions extends RequestOptions and overrides a long run of its methods. Each one calls super and casts the result back to ImageRequestOptions, so chained calls keep the subtype. The method names are unclear: l and m take a drawable resource id, X and Y take a placeholder id or Drawable, i0 takes a Transformation<Bitmap>, h0 and m0 take booleans, and n, Q, R, S, T, b, c, f and g take no arguments. Only the parameter names hint at their meaning. Because every method carries @Override, each name has to match a parent method exactly. I want them to read as what they are: error, fallback, fitCenter, the four optional* crops, placeholder (both overloads), skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, centerInside and circleCrop.

The fix is a rename, one override at a time, with the body unchanged: call the same-named super method and cast to ImageRequestOptions. I thought about deleting the overrides and letting the parent's methods show through. But then a chain like placeholder(...).error(...) would come back typed as RequestOptions, and callers that keep an ImageRequestOptions would need casts. Keeping the short names as extra aliases next to the readable ones doesn't help either. They would no longer override anything, and there would be two spellings for every operation. So every override stays, and only its name changes.

A few points need care. X and Y both become placeholder, one taking an int and one taking a nullable Drawable. That is an ordinary overload, and the two signatures don't clash. The mapping of the no-argument ones has to be exact. In order, n, Q, R, S and T become fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b, c, f and g become autoClone, centerCrop, centerInside and circleCrop. A slip here would still compile and quietly apply the wrong crop. I'm leaving the annotations as they are, so the Q and b overrides still have no @CheckResult. The useAnimationPool override keeps its isTransitionEnabled parameter name; only the method name changes.

Callers have to move in step. In ImageLoader2 the scale-type switch calls requestOptions.n, c, f and g. The placeholder switch calls X and l, including the chained ALLHOLDER case. The shape step calls i0 for CircleBorderTransformation and RoundTransformation, and the caller's listener goes through D0. These become fitCenter, centerCrop, centerInside, circleCrop, placeholder, error, transform and listener. The File branch switches from e() to asFile() on the request manager. ImageRequestBuilder needs the same treatment: n0 becomes addListener, D0 becomes listener, u0 becomes getDownloadOnlyRequest, R, S and T become the optional crops, l and m become error and fallback, and applyCircleCrop calls super.circleCrop(). The request manager and the rest of the builder probably need the same kind of rename, and I still need to check them. The RoundTransformation used by the Round shape is added in this step as well.

The behaviour I want to keep in ImageLoader2 is the CIRCLECROP case. It still skips circleCrop when shapeType is set, so the crop isn't applied twice. The CircleBorder path still passes builder.borderColor straight to Color.parseColor, and nothing about that changes here.

For tests, the first check is that everything compiles with @Override on every renamed method. That proves each name matches a parent method. Beyond that, a test should call each renamed method on an ImageRequestOptions, including through a RequestOptions reference, and assert that the result is an ImageRequestOptions. This pins the covariant return type. Another test should drive ImageLoader2's scale-type and placeholder switches and check that FITCENTER, CENTERCROP, CENTERINSIDE and CIRCLECROP produce the matching transformation. It should also check that ALLHOLDER sets both the placeholder and the error resource.